When the auto plugin asks the auto service for the radio list, the service fetches the radios of every category and sends the plugin one list per category. The plugin expects a single list, so each later reply replaces the one before it, and what the user ends up seeing depends on which request finishes last. The service should send only the first category's radios, as exactly one list, so the plugin's contents are predictable. The service test should check this.

Right now, when the category request succeeds with a non-empty list, AutoService loops over every AutoCategoryItem and calls getAutoRadioList once per cid. Each call probably ends in its own WHAT_AUTOCLIENT_REQUEST_RADIOLIST_SUCCESS message to the plugin. The plugin treats each message as the full list, so the last reply to arrive wins. That is the bug. The fix I want is to call getAutoRadioList(list.get(0).getCid()) once. An empty or null category list keeps going through the existing error path. I am not merging all the categories into one combined list. That would change what the plugin shows and would need changes to how getAutoRadioList builds and sends its reply.

The test AutoServiceTest.listsRadiosOfEachCategoryPlaysOneAndListsTheDownloadedAlbums currently waits for two success messages and collects "City Radio" and "Night Jazz" into a TreeSet. With the fix, that expectation is wrong. I'll rename the test to say it is about the first category. It will read the list from last(...), assert it holds a single radio named "City Radio", and use that radio for the play step that follows. The TreeSet and Arrays imports are then no longer needed.

The important thing to pin down is that no second list arrives. If I check the count right after the radio list request, a late reply from a second category could slip in after the check. So I'll put the check at the very end, after the play step and the downloaded-albums step have finished: received(WHAT_AUTOCLIENT_REQUEST_RADIOLIST_SUCCESS, 1).size() must equal 1. By that point, any stray second reply would most likely have been delivered. I still need to check how received behaves when more messages than the expected count come in, so that an extra reply actually fails the test instead of being ignored.